On the big-star channel, a row whose news item has no thumbnail keeps showing whatever image the recycled row had before, or whatever a still-running download later puts there. A row with no picture should show the standard placeholder instead. Otherwise readers see another article's photo next to the wrong story when they scroll or refresh.

Right now BigStarViewHolder requests an image only when info.thumbUrl is non-empty, and in that case it falls back to R.drawable.male_holder if loading fails. When the URL is null or empty it does nothing, and its comment says so: the image view is left as it is. Because RecyclerView reuses holders, a row bound earlier to an item with a thumbnail keeps that bitmap. An image load started for the previous item may also still be in flight and can land on the reused view afterwards. So in the empty case I cancel any pending display task for that ImageView through the loader from UtilTools.initImageLoader, then set male_holder explicitly, and I update the comment to match. Setting the resource without cancelling would still let a late load overwrite the placeholder.

For the test, in ChannelsTest I take the first row of the big-star list, reached through list(main, 4). I wait until its image is no longer the placeholder. Then I rebind it with a News parsed from JSON that has a category_id and created_at but no thumbnail, passing null as the second argument, and I assert that the drawable comes from R.drawable.male_holder.